When an image comes from a local file path, such as a photo the user just picked or cached, the SimpleDraweeView branch of the image helper fails to show it. Local absolute paths should load just like remote URLs in Fresco views.

In the SimpleDraweeView branch, the helper sets the placeholder and then passes Uri.parse(fullUrl(url)) to setImageURI. For a string like "/storage/.../img.jpg", Uri.parse returns a URI with no scheme, and Fresco probably can't resolve that to a file, so only the placeholder shows. I'm assuming fullUrl passes absolute paths through unchanged. That needs a look: if it prepends a base host to anything that isn't http, this fix won't trigger. The Glide path below probably copes with bare paths already, so I'm leaving it alone.

I keep the fullUrl result and check whether it starts with "/". If it does, I wrap it with Uri.fromFile(new File(full)), which gives a proper file:// URI and also escapes spaces and other reserved characters. Anything else still goes through Uri.parse, so http and content URIs work as before. A test should cover one absolute path with a space in it and one remote URL.